Toast calls across the meeting screens pass bare `0` and `1` as the duration. That hides whether a message is meant to be short or long, and it invites mistakes. Every call should state its duration by the platform's named toast length, and no message should change its behaviour.

In the virtual background screen, the permission-denied callback `hasDenied` calls `MeetingToast.showToast` with the literal `0` as its last argument. The same pattern shows up in the participants, meeting and calling screens, with `0` for brief notices and `1` for longer ones. This works only because `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are probably 0 and 1. To a reader, the literal says nothing about intent. I want every call site to name the constant, with `0` becoming `LENGTH_SHORT` and `1` becoming `LENGTH_LONG`, so the visible behaviour stays the same.

I could add a short-toast overload to the helpers instead. But `MeetingToast` and `ToastUtils` already take an int duration, and the platform constants are the obvious value to pass. This file has no `android.widget.Toast` import, so it needs one. Otherwise this is a readability fix. The check that matters is that each message keeps the duration it had before.